The deprecated inflate overloads of the binding classes, including FragmentTeamScorecardBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already states that type explicitly, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The code should return the typed result directly and behave exactly as before.

Both deprecated inflate overloads in FragmentTeamScorecardBinding call ViewDataBinding.<FragmentTeamScorecardBinding>inflateInternal with R.layout.fragment_team_scorecard. One passes the given root and attachToRoot, and the other passes null and false. Both then cast the result to FragmentTeamScorecardBinding. The explicit type argument already makes the return type FragmentTeamScorecardBinding, so the cast does nothing at compile time. A checked cast to the same static type should be erased, so runtime behaviour stays identical. I drop the cast and keep the call itself and the comments about attachToRoot and detached views.

The same pattern sits in FragmentScoreboardBinding, FragmentQuizLeaderboardBinding and PredictorJoinMoreDialogBinding, so I make the same edit there. In PredictorJoinMoreDialogBinding one comment refers to "the cast", so I reword it to talk about the binding type instead. A test would inflate through both overloads and assert that the returned object is the expected binding class, with the root attached or detached as the arguments say. It should also confirm that the build no longer reports redundant-cast warnings for these methods.